The Javadoc for the maxN attribute of SimilaritySelection calls it "Max ENotificationImpl". That appears both in the class-level feature list and on the field's cached-value comment. The label is wrong and confusing, because the attribute is the maximum count N for similarity selection. Both places should read "Max N" so the generated documentation describes the feature correctly.

In SimilaritySelection, the class comment lists the supported features: Strategy, Direction, Max, Threshold and Delta. The label for getMaxN reads "Max ENotificationImpl". The comment on the protected int maxN field, which defaults to 0, carries the same label. It is unclear how a class name ended up in a feature label. It has nothing to do with the attribute, which is simply the N in "top N" selection, as the field name and getter make plain. The fix is a wording correction in the two Javadoc spots. I will replace the label with "Max N" so it matches the getter and field and follows the "<em>…</em>" pattern the other entries use.

No code behaviour changes. The field, its default and the accessors stay as they are. There is nothing a unit test can usefully pin down beyond the documentation build still resolving the {@link} targets. Similar stray labels may sit in other model comments, and the related interface comments are being corrected alongside this one.